When a pending order is edited, its amount is not checked against the order ticket's rules (minimum, maximum and step), so a value such as zero or an off-step amount goes straight to confirmation. The edit screen should refuse these amounts with the ticket's messages, just as placing an order does.

Today the default validateAmount in OrderValidator returns null, so EmptyOrderChecker raises no objection to any amount. Whatever the edit screen consults therefore lets every amount through, and the ticket's rules are never applied there. The application already holds an amountValidator on BaseTradingApplication that knows the minimum, maximum and step and produces the ticket's messages. The simplest fix is to make the default delegate to it through context.getApplicationContext(), cast to BaseTradingApplication. Accounts that override validateAmount keep their own checks. Those overrides probably still need a look, since they may want to call the default first so the amount rules are not lost. The cast assumes the application is always a BaseTradingApplication, which I expect holds in this project.

The interface and method javadoc should now describe the ticket's rules rather than "nothing against the amount". The entry-order flow test should type out-of-rule amounts into the editor: 0, 25,000,000 and 2,500 for EUR/USD. It should assert the minimum, maximum and step messages, and then check that 6,000 still reaches the "Amount changed" confirmation.